The order presenter has drifted out of step with the order view contract and the API service. It still calls view callbacks and service endpoints under old names and signatures, and each operation reports failure through its own dedicated callback. The order screens also need to confirm a mall order, delete one, rate one on three scores, raise a dissent with images, list return orders by page, and apply a coupon to the cart. The presenter should again match the current view and service so those screens build and every operation reaches them. Server errors should go through one shared error callback.

Right now OrderPresenter has a separate failure hook on OrderView for nearly every operation, such as onLoadGoodsDetailFailed, onSaveEvaluationFailed, onOperateOrderFailed, onLoadOrderPageListFailed and onSubmitCommentFailed. The four "data is empty" guards on the order list, the two goods group loads and the repair list use these hooks too. Several success calls also use names the view no longer offers, like showMallCar, showPriceSummary, showOrderPageList, showRepairList, showSaleIssueList and updateOrderFlag. Going by what EmptyOrderListView now implements, showCart takes the MallCarBean and the old no-arg showCart is gone, so the presenter and the view disagree.

I'll send every ordinary onApiError through view.showError(msg), and the null-data guards as well. This collapses about a dozen failure hooks into one, and the screens already show these messages the same way. The single-argument showError probably comes from BaseView, since the empty view implements a two-argument showError(int, String); I need to check that. Three paths stay off showError on purpose. Confirm and delete use showNotice. The payment-side error uses showSaleNote and keeps its null-view guard. The dissent submission uses onFailure, which OrderView now declares. The renamed success callbacks line up with the view: showMeasureFee, showCart, showSaleIssues, showRepairPage, showOrderFlag and onCommentSuccess. showOrderPage also receives orderType, so the view knows which tab the page belongs to.

Some endpoint signatures have changed, not just their names. confirmOrder goes from a (url, position) pair to (userId, orderId) against checkMallBigOrder, and on success it calls showCount(orderId). The rating call goes from a single star count with free text to three integer scores (ruler, installation, customer) via evaluateMallOrder. updateOrderStatus now takes (userId, orderId, type) and uses cautionMallOrder. I'll keep the public method names the same where callers already use them, and only change their parameters. The callers of confirmOrder, submitComment and updateOrderStatus will need updating, and I still have to find them.

I also need to add a few things. Deleting a mall order sends errors to showNotice and calls resetForm on success. Listing return orders is paged, loads OrderBackEntity, and hands the page to showBackOrders. A dissent submission takes text and an images string and calls onSubmitSuccess. A coupon pass-through only forwards the cart bean to onUseCoupon. Confirm and delete both report to showNotice, and the doc comment above confirmOrder already says the view can't tell from that callback which of the two failed. I'll update that comment so it names showNotice. Network failures still go through handleError.

Unlike the order list and repair list, the return-order list doesn't check for null data or clear the list past the last page. A null response would go straight to showBackOrders, so the view has to cope with that, or I add the same guard. The order-list paging check compares orderType with getLastPage(), and the repair list compares pageNo. I'm leaving that comparison alone here, but it probably deserves a separate look. Other changes have to come with this one: OrderView has to declare showMeasureFee, showOrderPage, showCount, showNotice, resetForm, showSaleNote, showBackOrders and the rest, and I need to confirm which of these it declares already. The service needs checkMallBigOrder, deleteMallOrder, evaluateMallOrder, cautionMallOrder, listReturnOrders and checkDissent. EmptyOrderListView and the real screens have to implement all of it.

For tests, I'd drive the presenter with a fake service and a view that records each call. Each onApiError path should land in showError with the server message, except that confirm and delete go to showNotice, payment to showSaleNote and dissent to onFailure. A null order-list or goods-group result should produce showError("data is empty"). A page past the last one should clear the list and still deliver the entity to showOrderPage along with orderType. A successful confirm should call showCount with the same orderId, and a delete should call resetForm.